The cable detail screen still reads the payment's entries through the old product accessors, which no longer match how the payment object exposes its plans and slot count. Restored or reopened orders should size their tabs and prefill the selected plans from the payment's plan entries, so saved selections reappear correctly.

In CableDetailLoader, when an order has a payment, three places read it through product-named accessors. One builds the products array with getProducts(). One sizes tabSelection using getProductCount(), taken as a max against host.products.length. One fetches each item with getProduct(i) to build selectedProducts. Orders without a payment use getExtras() for the products and items and host.products.length alone for the tab count, and that path stays as it is. The payment type now exposes these entries as plans, with a slot count, so I switch to getPlans(), getSlotCount() and getPlan(i). Nearby code follows the same direction: setPlan becomes onItemChanged in DiscountLoader and ItemSelectionHandler, and CatalogItem becomes ExtraOption in RestoreSlotsRunnable.

I keep the Math.max sizing so the tab count still covers whichever is larger. I also keep the null and empty-title check on each item, because getPlan(i) may probably return null for empty slots. A test should open an order that has a payment. It should check that the tab count equals the larger of the host product count and the slot count, and that only titled plans prefill selectedProducts.